The main menu keeps the player's progress in a field called gameFlag. The name suggests a boolean or a mode switch, but the value is read from the first integer of the "LY_CA_GAME" save and handed to stage selection as the highest level reached. The misleading name makes the save layout and the unlock logic harder to follow, and it invites mistakes when someone touches progress handling. The field and its comments should describe what the value actually means, and behaviour should stay exactly the same.

In MainMenu the constructor reads integer 1 of "LY_CA_GAME" into gameFlag when the store exists. When it doesn't, the constructor resets the store, sets gameFlag to 0 and appends four values: that int, another int, the string "null" and a final int. Choosing menu item 0 stops the music if it is enabled and passes gameFlag to the StageSelectScene constructor. That constructor treats its argument as the highest level reached. It maps 36 to 35 and uses value / 9 + 1 to decide which boxes of nine are locked. So the value is a level index, and "flag" misdescribes it.

I'm renaming the field to reachedLevel and updating the two comments that mention it. The one about save layout matters most, because it warns that the first appended value must stay this field to match the read at position 1. I'm doing a plain rename rather than changing the type or adding accessors, so save compatibility and the order of writes are untouched. I'm using the same name that StageSelectScene uses for its parameter and field, which keeps the hand-off between the two scenes readable.

Nothing changes at runtime. A fresh save still starts at 0, and a value of 36 is still handled downstream. A test could confirm that a fresh start writes 0 at position 1, and that StageSelectScene receives whatever is stored there. Any reflection-based tests that look the field up by name need checking, since a string lookup of "gameFlag" would break silently.